In HomePageFragment, the names used for the view-lifecycle flag and for the key by which CourseGridFragment instances are registered are vague. "created" and "position" do not say what they mean. The flag and the registration key should have names that state their purpose, so the fragment bookkeeping is easier to follow and harder to misuse.

Right now HomePageFragment sets a boolean `created` to true at the end of onCreateView and back to false in onDestroyView. So it really tracks whether the view exists, not whether the fragment exists, and I'm renaming it `viewCreated`. Separately, when it walks existing fragments it calls `grid.getPosition()` on each CourseGridFragment, wraps the result with Integer.valueOf, and uses it as the key in the `fragments` map. "Position" reads like a list or adapter index, but it is used as an identifier for finding the fragment again. The accessor on CourseGridFragment gets renamed to `getFindTag()`, and this call follows.

This is a rename only. The value stays a number that goes through Integer.valueOf, and the map keying is unchanged. Other things need updating too: the field declaration, any other reads of `created` in this class, and the CourseGridFragment accessor with all its other callers, probably including wherever the tag is set. A test should check that fragments are still put into the map under the same key, and that the flag is still true after onCreateView and false after onDestroyView.